The sheet behavior classes still carry single-letter field and method names such as b, I, d, T, U, V, Y, w() and B() on BottomSheetBehavior, and o on SideSheetBehavior. Nothing in those names says what the field holds, so the drag-release logic, the settle runner and their tests are hard to read and review. Comments even have to explain things like "with b set". These members should get names that say what they mean: fit-to-contents, hideable, parent height, velocity threshold, view reference and so on. Every caller and test should then use those names, and behavior must stay exactly the same.

Today the tests set up a BottomSheetBehavior by writing straight to its opaque fields. Among them, b is set from the fit flag, I from hideable, T holds the 2000 hidden position, d holds the 5000 fling speed and U holds the weak reference to the sheet view. The capture test also writes Y for the active pointer id and V for the nested scrolling child, and SideSheetBehavior exposes its view through o. The same letters run through BottomSheetDragCallback.onViewReleased and SheetSettleRunner, where comments have to translate them. I'm renaming them to fitToContents, hideable, parentHeight, significantVelocityThreshold, viewRef, activePointerId and nestedScrollingChildRef, with viewRef on the side sheet too. The methods w() and B() become getExpandedOffset() and shouldHide(). Names already readable, like fitToContentsOffset, halfExpandedOffset, collapsedOffset and draggable, stay as they are.

I'm choosing a plain rename over wrapping the letters in getters or adding comments at each use. Accessors would leave the real fields opaque and double the surface, and the tests need to write the fields directly anyway. Because this is a rename, every reference has to move at once, or the project won't compile. That covers the behavior classes themselves, the drag callback, the settle runner's mode 0 and mode 1 paths, this test class and the comments that quote the old letters. Other callers probably exist elsewhere in the project and still need a look. The sheet helper's comment should also say parentHeight instead of T.

The tests should keep their assertions unchanged, since they pin down that nothing but the names moved. tryCaptureView must still reject the pointer once the nested scroll child has scrolled. The side runner must still post when its viewRef holds a view. Nothing should post when the side viewRef wraps null or the bottom viewRef is null. If those tests pass untouched apart from the field names, the refactor is behavior-neutral.